Per-day switching-time programmes for a heating circuit do not stay separate. Setting a Friday programme corrupts Saturday's, and Friday reads back wrong. Each weekday's programme should read back exactly as written and leave the neighbouring days unchanged.

For the "weekday_*" circuits, both the interval-reading branch and the writing branch (the one that also sets selectedIntervalValue to 2) map each day to a parameter offset. Thursday is at 326 and Saturday at 338, but Friday is at 337. The other days appear to step by 6, so Friday belongs at 332. At 337, Friday's block probably runs into Saturday's: writing Friday overwrites Saturday's start, and reading Friday returns a mix of other data.

The fix is to set Friday to 332 in both places. If I changed only one, reads and writes would stop matching. Computing offsets from a base plus a day index would be tidier, but that is a bigger rewrite. I still need to check the sunday-to-wednesday values follow the same step.

A test should write a different programme to each of the seven days on one circuit, then read every day back and check each matches its own input.